The audio and video models store values in fields whose names say something else. The audio's path sits in artist, its display name in album, its extension in title and its duration in id. The video's name sits in duration. This makes the code misleading and easy to break. Every value should live in a field named for what it holds.

In SoundFile, the field called title actually holds the file extension. It is taken from the text after the last dot in the file name, or left empty when there is no dot. getTitle feeds this value into the start of TrimActivity's info line. When it is empty, TrimActivity falls back to audio.title, which is also really the extension. This follows the same pattern as the Audio model, which packs path, name, extension and duration into artist, album, title and id. Adding comments only documents the confusion. Renaming the fields so each name says what it holds removes it.

I'll rename the field to extension and the getter to getExtension. The parsing logic, including the empty-string case, stays as it is. Callers have to change with it. TrimActivity needs to read getExtension and fall back to audio.extension. Anything else that calls getTitle still needs a look. A test should check that a name like "song.mp3" gives "mp3" and that a name with no dot gives "".